In VODStartSessionTask, the local string that builds the query suffix for the start-session URL is named treatParamAppended. The name says nothing about what the string holds: the "?callsign=…&interfaceType=…" part placed after the asset id. VODStopSessionTask has a similar unclear name, treatIface, for the encoded interface type. Both should get names that say what they contain, so the URL-building code is easier to read. Behaviour must stay exactly the same.

Right now VODStartSessionTask starts treatParamAppended as an empty string. When mcallSign is non-null, it sets it to "?callsign=" plus the URL-encoded call sign. It then appends the interface type: with "&" if the string is not blank, and with "?" if it is. Finally it builds vodStartSessionUrl by putting the default URL, mAssetId and this suffix together. The logic is right. The only problem is the name, which hides that the variable is the query string. I'll rename it to queryParams everywhere it appears, including the read inside each interpolation and the blank check.

I'm choosing a pure rename over rewriting the separator logic as a joined list. That keeps the change easy to review, and the existing comment about '?' and '&' still matches the code exactly. The edge cases stay as they are: call sign only, type only, both values, or neither, where the suffix stays empty. The asset id is still not encoded. In VODStopSessionTask, treatIface becomes encodedIfaceType. It still falls back to an empty string when there is no network type, and its value is still assigned to requestBody?.interfaceType. No other code should reference these locals, but a quick search is worth doing. A test would pin down the exact URL for all four combinations of call sign and type present or absent, for example "?callsign=A+B&interfaceType=x" and "?interfaceType=x".